Day-of-week handling in the daily limit and schedule calendar code compares against bare numbers 1 through 7. A reader has to know that 1 means Sunday, and a wrong number is easy to write without anyone noticing. Each day should be named explicitly so the mapping can be read and checked at a glance. Behaviour should stay exactly the same.

In DailyLimitViewModel, the function that picks today's limit switches on TimeUtils.getDayOfWeek() with branches 1 through 7. It maps 1 to sundayLimitInSeconds through 7 to saturdayLimitInSeconds, returns null when the field is null, and falls back to 0 for any other day. The schedule calendar view model filters its list with the same literals. The fragment maps tab labels to those numbers, and a comment there has to explain that Sunday is 1. The numbers only work because they match java.util.Calendar's day constants. I want to switch on Calendar.SUNDAY through Calendar.SATURDAY, which have exactly those values, and add the Calendar import where it is missing. This leaves the runtime behaviour untouched while making the Sunday-first convention explicit. I considered introducing my own enum or remapping to ISO Monday-first days. That would mean touching TimeUtils and every caller, and it would risk shifting days by one.

The else branches stay as they are: 0 for the limit, the unfiltered list for the schedule, and an early return for an unknown label. I should still check whether TimeUtils.getDayOfWeek() really comes from Calendar.DAY_OF_WEEK, because if it doesn't, the constants would only be correct by coincidence. Other places in the project that use bare day numbers probably need the same treatment. A test should fix each Calendar constant to its matching limit field and scheduled filter, and check that a value outside the range still reaches the else branch.